Text width measurement and glyph drawing each work out kerning between neighbouring characters with their own copy of the same rule. If one copy changes, measured widths stop matching what is drawn, which breaks alignment and wrapping. Both should follow one shared definition.

Right now the width loop adds `glyph.xAdvance` plus an inline ternary. The ternary calls `font.getKerning(line.charAt(i - 1), line.charAt(i))` for `i > 0` and gives 0 otherwise. The draw loop does the same thing with an `if (i > 0)` block that bumps `pen`. The two happen to agree today, but only by convention. I'll move the rule into one small private method that takes the line and the index, and call it from both loops. A shared constant or precomputing the kerning per line would add state for no gain.

The first character must still get no kerning. In both paths a character with no glyph is still skipped before kerning is applied. The previous character is still read from the string, not from the last drawn glyph, so behaviour stays the same. A test should check that a line with a known kerning pair measures exactly as far as the pen advances when it is drawn.